The photo lab upload service does not build cleanly. It imports the photo lab response class from a package where that class no longer lives. Several of its HTTP library calls use unclear one-letter names (for the media type, the URL, the multipart type and the request body) instead of the library's documented methods. The service should compile against the current response model location and the library's public API. The upload itself must behave as before: a multipart form POST to the photolab endpoint carrying the two JPEG images.

Right now `onHandleIntent` reads two file paths from the extras. It builds a request to `ApiClient.baseUrl + "photolab"`, adds the shared headers through `HttpClientHelper.addHeaders`, and sends a multipart body with two JPEG parts named image_a and image_b. Both parts carry the filename myfile.jpg. The intent is clear, but the calls are spelled `MediaType.a`, `Builder().a(...)`, `MultipartBody.e` and `builder.a(multipartBody)`. It is unclear which overloads those resolve to, and they don't match the public OkHttp surface we compile against. The import of `ResponsePhotoLabUpload` also still points at `com.welreza.responses`, while the response models probably now sit under `com.welreza.models.responses`.

I'm mapping each call onto the library method it stands for. `MediaType.parse` gives the JPEG type. `url` sets the endpoint. `MultipartBody.FORM` makes the body multipart/form-data. `post` attaches the body. I'm not restructuring the body building: the explicit Content-Disposition headers are how the server tells the parts apart, because the filenames are identical. Switching to `addFormDataPart` could change how those headers are written, so I'm keeping them exactly as they are. Any other references to the old response package in the project still need a look.

A test should capture the outgoing request and check three things: the method is POST, the URL ends in photolab, and the content type is multipart/form-data. It should also find exactly two parts named image_a and image_b, each with type image/jpeg and filename myfile.jpg.